Every generated mapper has to cast the result of readCustomType by hand to String, Date, CalendarDate or Long. TransferOrganizationsQuery does this for its cursor and id fields. The casts are noisy and repeated across many query and fragment classes. Custom scalar reads should come back already typed for the field they are assigned to, with no change in behaviour.

Today the TransferOrganizationsQuery mappers call reader.readCustomType on the OBJECTID entries of $responseFields, index 2 for cursor and index 1 for the TransferResult id. They cast the result to String, so readCustomType probably returns Object. The same pattern appears across many mappers for Date, CalendarDate and Long scalars, both in assignments and as direct constructor arguments. I want readCustomType to be generic in its return type on the reader interface, so the target type is inferred at each call site and the casts can go. I prefer this to one typed read method per scalar because the set of custom types differs per schema. The interface and its implementations still need a look to confirm the signature.

Behaviour should not change. With an inferred generic return, the compiler inserts the cast at the assignment or argument. A wrong value still fails with ClassCastException, and null still passes through, so the existing comments about entry order stay true. Inside constructor argument lists, inference has to resolve from the parameter type, which I expect it to. A test should show three things: an OBJECTID field maps to its String, a null cursor is passed through, and a non-String value still throws.